On the home screen, network replies that arrive after the user has moved on still act on the screen they came from. If the user starts a balance check and switches tabs before the reply comes back, the wait dialog should close and the late reply should be ignored, not disturb the tab now showing. Going back to the service grid also fetches the menu again, and the number of groups listed must not grow each time.

Today the balance request and the menu fetch run as background tasks whose callbacks assume their fragment is still on screen. The test base has been clearing non-final static fields on BalanceFragment, RecordsFragment, RechargeFragment, TransactionsList and both home page fragments between tests. That suggests those fragments keep state in statics, which outlives the fragment instance and leaks from one visit to the next. A menu list held that way would probably gain a second copy of its groups when the grid is shown again and refetches. Now that the test base no longer resets those classes, the fragments have to stop keeping that state themselves, and each reply has to check that its fragment is still attached. The wait dialog should be dismissed when the fragment goes away rather than when the reply arrives.

For the balance case I want a test that enters PIN 123456, taps accept and grabs the latest dialog. It then switches the action bar to item 3 and runs the pending fragment transactions. It asserts that the dialog is no longer showing, waits for that one background task to finish, and asserts that RechargeFragment is still the one shown. For the menu, the existing drawer test should record the group count and tap Bills. It then pops back to the grid, waits for the adapter to return and asserts that the count is unchanged.